The search results adapter is hard to read because of its local and parameter names. The constructor takes its context as `ctx`. The per-word summary string in the binding code is called `res`. The highlighting helper uses `tv`, `query`, and `query_spanned`, and `query` there also shadows the adapter's own `query` field. The match-counting helper names its input `data`. I want these renamed to plain, descriptive names that match the rest of the cleanup across the settings and adapter classes. Search results, highlighting and match counts must behave exactly as they do now.

The adapter builds a short summary per result and highlights matches, and it works. The problem is the naming. In `highlightMatches(TextView tv, String query)` the parameter `query` shadows the field `this.query` that the constructor sets. Anyone reading the loop that calls `indexOf(query, ...)` has to check whether it means the whole search query or the single word passed in. `query_spanned` is snake_case in a camelCase file and says little. The `countMatches(String data, String query)` helper has the same shadowing, and `res` in the binding loop tells you nothing about what it holds.

I'm renaming only. The helper parameter becomes `term`, which breaks the shadowing and also fits how the helper is used: at the call I can see, `countMatches` gets a single `word`, not the full query. The `TextView` becomes `textView` and the spannable becomes `spanned`. The string built from `R.string.results_found` becomes `line`, because the surrounding logic treats each one as a line: a newline goes before every entry except the first. `data` becomes `text`. Note that `text` is also the name of the builder in the binding method. That one is local to a different method, so the two don't collide, but it's worth noticing when reading both. The constructor parameter `ctx` becomes `context` to match the field it assigns. That makes `this.context` required on that line, and it already is.

I considered going further and renaming the field `query` or pulling the summary logic into its own method. Either would touch more than naming and could change behaviour, so I'm leaving both. The comments that mention "the query" get updated to say "the term", so they still describe the code.

The behaviour has to stay identical. The first line is added without a leading newline. After that, a new line is added only while `found < 3`; otherwise `...` is appended and the loop breaks. Words of one character are skipped. `countMatches` keeps `Pattern.LITERAL` and non-overlapping counting, and `highlightMatches` still restarts the search at `indexOfKeyword + term.length()`, so spans don't overlap. The related files get the same kind of cleanup: `0` becomes `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `DialogFragment.STYLE_NORMAL`, and vague locals are renamed. I should check that each named constant has the same value as the bare number it replaces.

Any test should pin down the existing behaviour. `countMatches` should count "aa" in "aaa" as 1, and treat regex metacharacters such as "." as plain text. Highlighting "aa" in "aaaa" should give spans at 0–2 and 2–4. The summary should stop with "..." once three entries are present. These results must be the same before and after the renames.